When the karaoke bottom menu bar is detached from the window and then attached again while a song is playing, its countdown timer no longer runs, so the time display freezes until the play state changes. The observer can also start the timer while the view is detached. The countdown should run only while the view is attached, and it should resume on reattach if playback is ongoing.

Right now startCountdown is called only from the play-state observer set up in register, and only when the state is "START". onDetachedFromWindow disposes the timer when it exists and is still live. Nothing starts it again when the view comes back. If the view is detached and reattached during playback (for example, a panel removed and re-added), no new "START" state arrives, so the displayed time stays stuck. The observer can also fire while the view is detached and start a timer that keeps running until a later state other than "START" stops it.

My fix is to override onAttachedToWindow and restart the countdown there when KtvHelper.isPlaying4() reports playback. I'll also gate the observer's start on isAttachedToWindow. mKtvPlayerViewModel is lateinit and assigned in register, and startCountdown writes seekPosition through it. The attach hook therefore has to check ::mKtvPlayerViewModel.isInitialized, because attach can happen before register runs. The field's doc comment needs updating to name the second caller. A test should cover three cases: reattach during playback restarts the countdown, attach before register does not crash, and a "START" state arriving while detached does not start a timer.